The "Manage my data" screen under Account is not reachable or usable today: its route shows nothing, and the delete-account confirmation has no working open and close actions. Users need to reach the screen, see "Export my data" and "Delete my account", and confirm or cancel deletion.

In AccountScreens, the delete section remembers two actions around `showDeleteConfirm`, one to raise the confirmation dialog and one to dismiss it, and builds both as `StateSetter` with kinds 0 and 1. The shared click action that other screens already use for this pattern is `StateAction`. Its switch sets a state to TRUE, FALSE or "feed" by kind. Rather than keep a separate setter class, I'm putting kinds 0 and 1 into `StateAction`: 0 falls in with the TRUE cases and 1 with the FALSE cases. Then I swap both construction sites here. The remembered-value caching and the `(Action)` cast stay as they are, and the confirm action is untouched.

The same work also touches other code. The route graph gets a kind 17 entry that shows ExportRow with back callbacks. `ExportLabelLambda` becomes a three-argument composable with a scope parameter, and its changed-mask check changes with it. A test should sign in, open Account, tap "Manage my data", and wait for "Export my data" and "Delete my account".